When someone logs out and then logs back in, the app can fail while an OkHttp network thread is asking the fraud detector to update its flow. The detector reads its feature flags from whichever session is current at that moment. If a log-in replaces the logged-out session during that read, the scope the read depends on closes underneath it and the read throws. Log-in is exactly when the detector reports a flow, so this race is realistic. After a log-out and a fresh log-in, a flow update that is already running on a network thread should finish without error.

Today `SardineFraudDetectorFactory` gives the detector a lambda that resolves the flags through `scope.get<SessionManager>().scope().get()`, so every read goes through the current session's scope. `updateFlow` runs on OkHttp's thread. When a log-in starts, the session manager swaps the logged-out session for a `UserSession` and probably closes the old scope. A resolution that began against the logged-out scope can then be left holding a closed scope, and Koin will likely throw, although I still need to check exactly which exception it raises.

The feature flags don't look like something that should live or die with a session. The simplest fix is to have the lambda resolve from the scope the factory already receives, which means `{ scope.get() }`. The read then no longer depends on which session is current. I considered two other approaches. Catching the failure inside the detector would hide the problem and lose the flow report. Making log-in wait for outstanding network reads would couple session switching to networking. Before committing to this, I need to confirm that the flag store is actually resolvable from that scope, and whether anything relied on getting per-session flags. I'll also update the factory's doc comment so it explains why the flags come from the root scope.

The test has to pin down the race deterministically. It can't depend on timing luck. In `loggingOutRestartsTheAppOnTheSplashWhereAWrongPasswordThenTheRightOneLogsIn`, after the wrong password has been dismissed, I'll start a thread named like OkHttp's. That thread calls `koin.get<SardineFraudDetector>().updateFlow("/v1/auth/login")`. To pause it at the exact moment it resolves the flag store inside the logged-out scope, I'll install a Koin logger at DEBUG level. The logger matches on the thread name, on "FlagStore'", and on the scope id `SessionManager.LOGGED_OUT_SESSION_ID`. When it matches, it signals one latch and blocks on another until the log-in has finished. Swapping the logger this way needs an opt-in to `KoinInternalApi` on the test.

The latches matter for more than ordering. The main thread waits until the read is inside the logged-out scope, then logs in, waits for `MainTabFragment` and the `UserSession`, and finally releases the read. The reading thread also counts down the first latch when it ends. That way, if resolution never goes through the logged-out scope (which is the case after the fix), the test doesn't stall. Both waits are capped at 20 seconds, so a regression can't hang the suite.

Once the thread is joined, the original logger is restored so later tests aren't affected. The test then asserts that the captured failure is null. Against the current factory this should fail, because the read is trapped in a scope that the log-in closed.